Several classes in the category feature have names that don't match what they do. The job that deletes a category and its tasks is called DeleteTracksJob, the category insert job is InsertTagJob, and category rows use TaskViewHolder. These names should say "category" so readers aren't misled when they work on this code.

In MainActivity, the long-press delete confirmation runs DeleteTracksJob with a CategoryEntity built from the tapped category's name and selection flag. The class's own doc says it removes the category along with every task filed under that name, so "Tracks" undersells it. InsertTagJob and TaskViewHolder have the same problem: the first inserts a category, and the second is inflated only with item_category by CategoryAdapter. I'm going to rename them to DeleteCategoryJob, InsertCategoryJob and CategoryViewHolder rather than leave the names and add comments, since the comments already disagree with the names.

This is a rename only. Constructor arguments, create and invoke stay the same apart from the class name. Every reference has to move with it: the import and call site here, MainActivityCallback and its doc comment, and CategoryAdapter's generic parameter and overrides. Anything else that still uses the old names, such as tests or the task adapter, needs a grep. The compiler catches any code reference I miss, but not an old name left in a doc comment. Beyond that, a test only needs to confirm that deleting a category still removes its tasks and refreshes both lists.